MessageHelper's two member-info refreshes, one that stores replyMemberInfoDisposable and one in onUnSendRoleUNKnow, are written against a reactive layer with unclear names: functional.Consumer, rx.schedulers.a_2, and operators called O, m and K. The member code they depend on, such as MemberManager, ShortCutPanel and NavBarMemberIconsProvider, is moving to plain RxJava 2 types. This helper has to follow so the module builds against one consistent API and readers can see what each call does. Behaviour must stay the same: each refresh runs in the background, its result and errors are ignored, and cancel() can still dispose a pending refresh.

Both refresh paths in MessageHelper call memberManager.refreshMemberInfos() and then chain O(a_2.c()), m(...) and K(...). The consumers are all functional.Consumer. Reading the other call sites that are being migrated, O lines up with subscribeOn(Schedulers.io()), m lines up with doOnSubscribe, and K lines up with the two-argument subscribe. MemberManager now returns io.reactivex.Observable from getMemberInfo and getRawGroupMember, so refreshMemberInfos very likely returns an io.reactivex type as well. If that holds, the old operator names and consumer types here stop compiling. That is the need: this is a type and naming migration, not a change in behaviour.

I'm mapping each call one-for-one rather than restructuring. In both paths the doOnSubscribe consumer keeps assigning the Disposable to the same field: replyMemberInfoDisposable in the first path and memberInfosDisposable in onUnSendRoleUNKnow. That way cancel() keeps working. I keep subscribeOn before doOnSubscribe, the same position O has now. In this position doOnSubscribe runs on the subscribing thread, so the field is set as soon as the refresh starts, and disposing it tears down the whole chain. I don't add observeOn(AndroidSchedulers.mainThread()) as ShortCutPanel and NavBarMemberIconsProvider do. Both consumers here are empty, so there is nothing to deliver to the UI. I keep the empty Throwable consumer because dropping it would send failures to RxJava's global error handler instead of swallowing them. In the imports, functional.Consumer and rx.schedulers.a_2 give way to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The anonymous classes keep their fully qualified io.reactivex names.

The remaining unmigrated callers of refreshMemberInfos and the other helpers still need a look so that nothing mixes the two APIs. A test should pin down three things: the refresh subscribes on the io scheduler, the Disposable is stored and cancel() disposes it, and an error from refreshMemberInfos is swallowed rather than thrown.